The launch-mode handling in StcLibImpl decides between normal, client and server startup by switching on the bundle's "mode" integer. It compares against bare literals 0, 1 and 2. The reader has to know which number means which mode, and nothing ties these values to the shared definitions the rest of the library uses. The mode checks should refer to the same named definitions as the other code. Startup behaviour must not change, so that the meaning of each mode is clear and kept consistent across the codebase.

StcLibImpl reads "mode" from the incoming bundle in two places. One path calls onStartNormal, onStartClient and so on for an IStcActivity. The other path builds a StcParsedBundle. Both switch on the literals 0, 1 and 2, and only a comment such as "normal mode" or "server mode" hints at what they mean, and not every case has one. The same cleanup is underway elsewhere. LoopbackSocket's non-blocking mask and the status-to-string switch in StcIPCUtilities are moving to names in com.intel.stc.utility.StcConstants, so this class should follow.

I'll import StcConstants and use StcConstants.NORMAL, CLIENT and SERVER as the case labels in both switches. I'm not adding private constants or an enum local to this class. An enum would force a mapping from the bundle int and wouldn't be shared with whatever code writes "mode". A class-local int would just duplicate the shared definition. A Java switch case needs a compile-time constant, so these fields have to be static final primitives with constant initializers. I'll confirm that in StcConstants. I also need to confirm that NORMAL, CLIENT and SERVER actually equal 0, 1 and 2, because any mismatch silently sends a launch down the wrong path.

Everything else stays as it is. That covers the UUID.fromString parsing of "inviterID", the catch that falls back to normal start when it throws, the connectionHandle reads, and the handling of unknown modes. A test should drive each path with mode values 0, 1 and 2 and check that the matching callback fires or the matching StcParsedBundle constructor is used. It should also check that a malformed inviterID in client mode still ends in a normal start. The senders that put "mode" into the bundle probably still use literals and are worth a look later.